Several shared helper classes used across the screens have meaningless names: the base activity with a title bar (aivepvxf3), the permission helper (deabhanpe0), its callback interface (ipifavi0), a second permission utility (rpiguuth2), and a top notification bar (cxidk3). Anyone reading AddMarkActivity, SkillDetailActivity, CameraPreview or PictureHelper cannot tell what these types are without opening them. Each class should carry a name that states its role, and every place that uses it should follow. Behaviour must not change at all. The goal is only code that can be read and maintained.

AddMarkActivity extends aivepvxf3, and the calls made on it, setBackIcon among them, suggest it is a base activity that provides a title bar. The screen also uses deabhanpe0 in three ways. In onCreate it calls the static isGranted check so it can locate silently when ACCESS_FINE_LOCATION is already held. It uses the builder with(this).permission(...).setDescTitle(...).setDescContent(...).request(...) when the user asks for location. When the user accepts the denial dialog, it calls startPermissionActivity. The callback passed to request is an anonymous ipifavi0 with onGranted(List<String>, boolean). None of these names explains anything, and that is the whole problem. The logic itself is fine.

I'll rename the types rather than wrap them in aliases or add explanatory comments. Wrappers would leave two names for one thing, and comments go stale. The new names come from how each type is used: BaseTitleActivity, PermissionHelper, OnPermissionCallback. Elsewhere in the project, rpiguuth2 only serves hasPermission in CameraPreview, so it becomes PermissionRequestHelper. cxidk3 exposes a Builder with logo, main picture and duration settings, so it becomes TopNotificationBar. The package of each class stays the same, so only the simple names change. The class declarations and their source files have to be renamed too, and a search has to find every remaining reference. That search covers layouts, ProGuard rules and anything that resolves classes by reflection or string name. I still need to check that nothing loads these classes by name.

There are a few edge cases. The method reference this::fetchLocation passed to startPermissionActivity has to keep resolving against the same functional interface. The @Override on onGranted, and on any other methods of the callback that the screen implements, must still match the renamed interface's signatures. Other imports in the same files that are still unclear, such as pgf0 in PictureHelper, are outside this task, so I leave them alone. PermissionHelper and PermissionRequestHelper sound similar. They are still two distinct classes, and I must not merge them by accident.

Verification is mostly a clean build. Beyond that, I want to confirm on a device that nothing behaves differently. Starting AddMarkActivity with location already granted should locate without any prompt. Requesting location with no image chosen should still show the "请先选择图片" toast and return early. Denying the permission should bring up the dialog that leads to the settings page, and location should be fetched again after returning.